The online counsellors test class is meant to cover the admin's online counsellors screen. It also carries a unit test for the InstantCounselor record's Parcel round trip. That test pins the record's field-by-field serialization, including that the student education levels are dropped on the way through. Serialization is a detail of the record, not behaviour the admin sees. The class should contain only the screen-level test: a counsellor reported idle appears with photo, name and levels, and tapping the entry shows their details. The class description should say only that.

Today the class holds two tests. The first drives the screen. A counsellor whose screen reports idle shows up in the list with photo, name and levels, and a tap opens a dialog with email, city and headline. The second, instantCounselorParcelRoundTrip, builds an InstantCounselor for coId 7 and for null, with one "Class 9" level. It writes the record to a Parcel and reads it back through CREATOR. It then checks the coId, the thirteen string getters, and that getStudentEducationLevel comes back null. The class Javadoc describes both the screen and "the counsellor record they are built from".

The second test doesn't fit this class. It exercises no activity and no server stub. It freezes the exact parcelled layout, and that includes the fact that the levels are not carried across. Asserting that omission makes it look like required behaviour rather than something that simply happens today. I could move the test into a separate record test. I'd rather drop it, because what matters to users is already covered: the idle counsellor's levels and details actually reach the list and the dialog. That part stays as it is. The sibling test classes are being trimmed the same way. UtilityTest loses its stored-field and stored-detail checks, and ContactFormTest loses its registration-row tail. So this class is in line with them.

With the Parcel test gone, several imports become unused: assertNull, Parcel, InstantCounselor, ArrayList, Arrays and List. They go, while assertEquals and assertTrue stay because the remaining test uses both. The Javadoc shrinks to describe only the admin's online counsellors. I should check that nothing else relies on this class to exercise InstantCounselor's Parcelable code. If its CREATOR is used when the record is passed in an Intent, a screen test probably covers it indirectly, but that needs a look.

What the remaining test must keep pinning down is the observable path. The idle report produces a list entry with photo, name and levels. The tap shows a dialog containing the exact email, city and headline text.